ButtonBackgroundBuilder, which builds the layered background for MaterialButton, passes bare integers to Paint and GradientDrawable. It uses 1 for the anti-alias flag, -1 for white and 0 for transparent. A reader has to know the Android values, or trust a comment, to see what each call means. The code should say these values by name. Rendering must stay exactly as it is now.

The constructor builds its Paint with the literal 1, and a comment above it explains that 1 is Paint.ANTI_ALIAS_FLAG. The fill and ripple GradientDrawables are set to -1, and the stroke layer is set to 0. Nearby comments already describe these as opaque white and transparent. Those are the int values of Color.WHITE (0xFFFFFFFF) and Color.TRANSPARENT (0x00000000), and ANTI_ALIAS_FLAG is 1. So I can replace each literal with its framework constant and not change behaviour. The anti-alias comment becomes redundant once the constant is named, so I drop it. I keep the comments that explain why the fill is white and why the stroke layer is transparent, because they describe intent and not the number.

I am not touching the 1.0E-5F corner-radius offset. It already has a comment, and it is a tuning value with no framework name. The file probably needs an import for android.graphics.Color if it does not already have one; Paint is clearly imported already. A related client elsewhere gets the same treatment, with 200 becoming HttpURLConnection.HTTP_OK. There is no logic to test. A rendering check should confirm that the fill and ripple stay opaque white, the stroke layer stays transparent with only its stroke visible, and the paint stays anti-aliased. That check would catch a wrong constant, for example Color.BLACK.